The EventNotify callbacks name their parameters inconsistently: obj, arg1, Params, tag, Cmd. A parameter named obj whose field is also obj reads as obj.obj, which is confusing. The listener parameters should carry one clear, consistent naming so the handlers are easier to read and maintain.

In this adapter's view holder, EventNotify takes the EventParams as obj, so the body reads obj.obj when it checks for and casts to BusiDataCache.BusiData. That doubled name makes it unclear which is the container and which is the payload. Other listeners use tag, Cmd, Params or arg1 for the same values, so I am renaming the EventParams parameter to eventParams throughout. Where the event id is called tag or Cmd, it becomes eventId. Where the parameter was called Params, private helpers such as handleDevicesEvent and handleArticleEvent take the same new name. The capitalized local Fid in loadArticles becomes fid.

In this file only the parameter and its two uses change. The eventID name stays, and so does the branch logic: 3000 refreshes the like state, and other events check the BusiData type. No behavior changes, so compiling is the real check. I still need to make sure no body keeps a stale reference to an old name, for example a leftover arg1 that no longer names any parameter. Existing event-handling tests should pass as they are.